The feeds screen shows Material 3's default tinted background behind its content and its tab row, not the app's own theme background. Other screens use the theme's background, so this one looks out of place. It, and the timeline behind the feed, should match.

Right now FeedsScreen builds a Material 3 Scaffold and a ScrollableTabRow, and neither sets a container color. Both fall back to Material 3's color scheme. The app probably doesn't wrap this in a MaterialTheme of its own, so what shows up is M3's default tinted background instead of app.theme2.AppTheme.colors.background. The other screens go through TorleTorScaffold, which uses the theme's background. timelineBackgroundColor() has the same problem: it returns MaterialTheme.colorScheme.background, so that tint shows behind the feed and around the link cards' white title rows.

I could set up a full MaterialTheme color scheme mapped from AppTheme, but that reaches further than this fix needs. Instead I'll pass containerColor = AppTheme.colors.background to both the Scaffold and the tab row, and point timelineBackgroundColor at the same color. The tab row needs its own color because it paints its own surface. A test should check that the screen, its tab row and the timeline all use the AppTheme background.